The flag that BaseActivity sets in onStop is called isAppOnForeground, yet it becomes true exactly when the activity stops. The splash screen's ad check reads "loaded and not isAppOnForeground", which suggests the opposite of what it does. Anyone reading it can easily misjudge when the interstitial shows. A few other names in the splash activity are also unclear. The names should say what the values mean, and ad behaviour must stay exactly as it is.

Right now BaseActivity has a public boolean isAppOnForeground that only gets set, to true, in onStop. In SplashActivity, the countdown's onFinish shows the interstitial when mInterstitialAd.isLoaded() and the flag is false. So the ad is skipped once the activity has been stopped, which is sensible, but the name implies the reverse. The comment above the check repeats the misleading name. I'm renaming the field to wasStopped, which describes what onStop records, and updating the condition and its comment to match. The logic doesn't change: same assignment, same negation. Inverting the flag to keep a foreground meaning would also mean touching its default value and every write, for no gain. Because the field is public on BaseActivity, other subclasses might read it, so I still need to search the whole project for remaining references before renaming.

While I'm in SplashActivity I'll also rename mSplash_IV_ProgressBar to mSplash_ProgressBar, since the IV prefix implies an ImageView and this is a ProgressBar. I'll rename updateStatsText's parameter from i to text. The view id ib_splash_progressbar stays the same, so layouts are unaffected. No behaviour changes, so there's nothing new to test. The project just needs to compile, and the ad should still show only when it is loaded and the activity has not been stopped.